In a channel's notification popup, picking a new sound does not stick. After the user chooses a sound from the popup's sound list, any later change in the same popup sends the channel's old sound to the server and quietly undoes the pick. That includes the alert mode, critical alerts, volume, start hour or duration. Reopening the popup can also bring back the old sound. Every request from the popup should carry the sound the user most recently picked for that channel, so the choice survives later settings changes.

Right now the channel popup seeds the per-channel entry in CustomSharedPreferences with channelModel.getSoundName(). A little later it reads that entry once into a final local, selectedSound. Every listener in the popup passes that captured string to UpdateChannelReminder: the three alert-mode rows, the critical-alert rows, the five volume rows, and the start-hour and duration dialogs. The captured value never changes. When the sound list saves a new choice under the channel ID and sends its own request, the next tap on any other row sends the stale name back. The server then reverts to the sound the popup opened with.

So the bug comes from reading the sound once, when the popup is built, instead of when a request is made. There is a second, quieter half. The popup seeds the store from channelModel each time it opens. The sound list writes to the store but, as far as I can tell, never to channelModel. So even a fresh popup would overwrite the user's pick with the model's old name.

One option the code suggests is to re-read the preference inside each listener instead of capturing it. That would fix requests within one popup. It would not fix the seeding on reopen, because the model would still hold the old name and would overwrite the store. The popup already treats channelModel as the record of what it last sent: the alert-mode, critical and volume rows all update the model after their requests and read it back for the next one. Making the sound follow the same rule is more consistent than adding a second source of truth. So I'll drop selectedSound and pass channelModel.getSoundName() at each call site. In ChannelSoundListAdapter, I'll call channelModel.setSoundName(soundStr) right after the preference is saved. Then the model, the store and the next reseed all agree. The old comment on selectedSound describes the stale behaviour, so it goes, and a short note on the new rule replaces it. The comment on the seeding line no longer needs to mention the later read.

This only works if the sound list adapter holds the same ChannelModel instance the popup's listeners close over, not a copy. That still needs a look where the sound list is built. For the start-hour and duration dialogs, the sound is passed as an argument when the dialog opens. A pick made while one of those dialogs is already open would not reach it. That seems unlikely in practice, but it's worth noting. If getSoundName() returns null for a channel that never had a sound, the requests probably behave as they did before, because the seeded store held the same null.

I don't think anything else in this file needs to change. The listeners already reference channelModel, so it is final or effectively final. The critical, volume and hour arguments stay as they are. The company-level popups use the same preference store keyed by company ID. Whether they have the same capture-once pattern is worth checking separately, but it is outside this fix.

A test should open a channel popup, pick a sound other than the current one, and then tap a volume row. The request should carry the picked sound, not the original. The same should hold for the alert-off, always-on and scheduled rows, the critical rows, and the start-hour and duration dialogs opened after the pick. A second check should close and reopen the popup and confirm that the seeded preference and the next request still carry the picked sound.